The jaundice record fragment's binding does not give access to the header container at the top of the screen. Code that wants to show, hide or fill that header has to look it up by hand, which is fragile and inconsistent with how the other views are reached. The header should be available from the binding like the footer, loading view, recycler and refresh layout.

Right now FragmentJaundiceRecordLayoutBindingImpl registers ids for refresh, recycler, loading and footerView in sViewsWithIds. It sizes the mapBindings array at 5 and passes those four views to the superclass constructor. The layout has a LinearLayout with the id headerLayout that is probably newly given that id in the XML. Because the binding never registers it, the binding cannot expose it. I will give the header the next free index, 5, in sViewsWithIds, and raise the mapBindings count from 5 to 6 so slot 5 exists. Without that change, bindings[5] would be out of range.

The abstract FragmentJaundiceRecordLayoutBinding must grow a matching @NonNull headerLayout field and constructor parameter. Its place in the argument list is after footerView and before loadingView, so the Impl must pass bindings[5] cast to LinearLayout in exactly that position. A mismatch would put the wrong views into the fields. Other code that constructs the binding directly, if any, still needs a check. A test should inflate the layout and assert that headerLayout is non-null. It should also assert that the existing fields still point at views of the right types.